When session recovery can't write the recovered event chunk file, because of a JSON error or an I/O error, it still deletes the session's directory. That silently loses the events that were being recovered. The session directory should be removed only after its chunk file has been written. After a failed write, the directory should stay on disk so a later recovery attempt can try again.

Right now the recovery path calls saveEventChunk and then unconditionally calls AppHelper.deleteRecursively on the session directory. The comment there even says the deletion happens when no chunk file was written. saveEventChunk catches JSONException and IOException, logs them with Logger.logVerbose2, and returns void. So the caller can't tell a successful write from a failed one, and a transient write failure throws away the raw session data for good. I'll make saveEventChunk return a boolean: false from each catch branch, true after the success log. The caller then deletes the directory only when it gets true. I'll also update both comments to describe the new behavior.

Alternatively, the exceptions could propagate up. But the method already logs them locally, and the caller only needs to know whether to delete, so a boolean keeps things simple. One edge case is a directory that never writes successfully: it will be retried on every recovery. That is probably acceptable, but it is worth a look. A test should force a write failure and check that the directory is still there, and check that a successful write produces the chunk file and deletes the directory.